Several Android calls in the app take bare integer literals where the framework defines named constants. Examples are a choice mode of 2, a transcript mode of 1, bind flags, window features, orientation, soft-input mode and a permission check against 0. These are hard to read and easy to get wrong. The calls should use the named framework constants, with no change in behaviour.

In SelfTestPlanPage, both branches that build the treatment grid call planGrid.setChoiceMode(2). One branch uses the stored measure plan content and the other uses the default plan string. A reader has to know that 2 means multiple selection, and the adapter is built expecting several cells to be marked. The fix is to swap the literal for AbsListView.CHOICE_MODE_MULTIPLE, which has the same value, and to import AbsListView. I use the framework constant rather than a local one so the meaning stays tied to the API. Nothing else in the method changes: the adapter construction, the plan strings and the title handling stay as they are.

The same pattern shows up elsewhere and belongs in the same sweep. TestingRequirementsFragment has the same choice-mode call. The others are the transcript mode in ImageTextConsultActivity, the bindService flag in MainActivity, requestWindowFeature in UnbindDialog and BasicActivity, and the orientation, soft-input and permission comparisons in BasicActivity. Each needs its import checked. Since every constant has the literal's value, behaviour should not change. A useful check is that grid selection still allows several cells and the project still compiles.